The view-binding classes for our dialog view holders look up views through opaque helpers such as `Utils.b`. These names say nothing about whether a view is required or type-checked. The bindings should use Butter Knife's readable, documented helper names so the generated-style code is clear and consistent across holders.

Right now `CancelWChatAuthorViewHolder_ViewBinding` binds `tvTitle`, `tvMessage`, `btnSure` and `btnCancel` through `Utils.b(source, id, description, TextView.class)`. From the argument shape, `b` is probably the required-view-with-type lookup, but the name doesn't say so. The sibling bindings use the same kind of short names. `ReadRewardViewHolder_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.b`, so the readable API is evidently available. Mixing both styles in one class is confusing.

I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType`. The arguments stay identical: source, id, the "field '...'" description and the class. Behaviour should therefore stay the same, with a required lookup plus a cast to `TextView`. The same mapping has to be applied to the other holders: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. Where a class imports `butterknife.internal.d`, that import has to switch to `Utils`. The `butterknife.internal.a` listener with its `a(View)` method also needs to become `DebouncingOnClickListener` with `doClick`. A test should inflate the dialog layout, confirm all four fields bind to non-null `TextView`s, and check that a missing id still fails with the field description.